Channel gains above 0 dB are lost whenever a profile is read back from the amplifier or from a saved file: anything positive comes back as 0. Boosts of up to +12 dB should survive the round trip, with only out-of-range values being clamped.

Today `Profile.buildFromDspCeoff` copies each channel's gain from `gain[i + 1]`, because slot 0 belongs to the main output. It then clamps the value to -60..0. So a saved tune with, say, 2.5 dB on rear R reopens at 0, and the amplifier is sent that 0. I am raising the ceiling to 12 dB and leaving the floor at -60. Values beyond either bound are still forced to the nearest limit rather than rejected, so odd device data still yields a usable profile. I am also updating the comment that gives the range and its examples.

In the rules test, `gain[1]` maps to channel 0. Its input of 5 would now pass through unchanged, so it no longer exercises the clamp. I am changing it to 13, just above the new ceiling, and expecting 12. The -80 → -60 check on channel 1 stays as it is. A file round trip with a positive gain on rear R should also be checked, to confirm that 2.5 dB reopens intact.